The request queue has fallen out of step with the types around it. The pointer hit-path node now tracks its pointer ids in a long holder and keeps a modifier node as its token, and the suspended requests carry a standard coroutine continuation. The queue still expects the old request class, the old continuation type, an active-count field and an active flag, so it no longer matches. It should work with these types again without changing behaviour: cancel and resume every waiting request, drop nodes that track no pointers, and detach nodes that have left the tree.

RequestQueue picks its backing array by kind: one kind stores RequestProcessor entries, which are the hit-path children a RequestProcessor creates with kind 2, and the default kind stores suspended requests. The cancel path copies every request's continuation into a separate array before cancelling, because cancelling removes the request from the list and would shift indices mid-loop. A backwards loop removes processors whose tracker is empty. cleanUp detaches and removes a processor whose token is gone, without advancing the index. The resume path calls resumeWith(Unit.INSTANCE) on each continuation.

The need is purely about types. RequestProcessor's tracker is now a ZeroLongHolder, read through its size, and its token is a ModifierNode whose liveness is isAttached. The default-kind entries should be the view request type, and their continuation is a kotlinx.coroutines.CancellableContinuation. I will change the field reads and the casts in place rather than add adapter accessors on the old names. That keeps the queue reading the same state RequestProcessor.process already reads: tracker.size and token.isAttached. The copy-then-cancel order, the backwards removal and the non-advancing index all stay as they are, because the removal rules are unchanged. The view request class probably needs a look to confirm that its continuation field has that type.

Tests should cover several cases. Cancelling all requests should reach each continuation exactly once even though cancellation removes entries from the list. The backwards removal should remove only the processors with an empty tracker, including neighbours that are removed back to back. A processor whose token has detached should get detach() and be removed, and the element that shifts into its slot should still be processed.